Several Robolectric test classes each open the app's settings screen their own way: they tap the drawer's preferences button, wait for the preference activity, and dig its fragment out of the fragment manager. Those copies should become one shared path, so that a change to how settings open has to be fixed only once.

Today SubscriptionTest has a package-private openSettings that returns the PreferenceActivity_. OfflineTest has private openSettings and settingsFragment helpers that return a PreferenceFragmentCompat. BannerTest and PushTest inline the click, AppRun.next(PreferenceActivity_.class) and findFragmentById(android.R.id.content) every time. AppRun already holds the shared launch and navigation helpers such as next, so the settings helpers belong there as public static methods. I'll type them as SettingsFragment, so callers that want that type need no cast, and OfflineTest can still assign the result to PreferenceFragmentCompat. I keep settingsFragment separate from openSettings because OfflineTest reaches the settings through a dialog's positive button rather than the drawer button, and only needs the fragment lookup.

In the callers, the private copies and the PreferenceActivity_ imports go away. In PushTest the R import also looks unused once the inline clicks are gone, but I should check that. Behaviour should stay the same: one click, then the activity the app started last, then the fragment in the content frame. The existing tests should pass unchanged.